The AssignmentFinancial entity interface exposes planned and remaining cost but offers no way to read earned value, planned value, or the staffed versus unstaffed split of remaining cost. Callers also cannot set planned cost. Consumers need these earned-value figures on assignments, as activities and projects are getting them too.

Today the interface declares setCostPerQuantity plus read-only getPlannedCost and getRemainingCost. Earned value and planned value are absent, remaining cost cannot be split into staffed and unstaffed parts, and planned cost has no setter. The sibling financial interfaces (ActivityFinancial, ProjectsAggregateFinancial) are gaining earned-value and planned-value accessors in the same effort, so the assignment level is the gap. I add getters and setters for EarnedValueCost, PlannedValueCost, StaffedRemainingCost and UnstaffedRemainingCost, and a setPlannedCost setter, all typed as Cost. I leave out a setter for RemainingCost because callers are probably meant to derive it rather than write it.

Because this is an interface, every implementing class has to implement the new methods or it stops compiling. That includes entity beans, proxies and mocks, and each one still needs a look. Null handling should follow the existing cost fields. A test should round-trip each new setter and getter on an implementation. It should also confirm that setPlannedCost is reflected by getPlannedCost.